The add-post screen no longer lines up with its view model. The view model's functions for choosing a circle, editing a post and uploading a new post now use different argument names. The screen still calls them with the old names, so it fails to build. The screen should work as it does today: pick a circle, edit an existing post, or upload a new one with text, an optional link preview, an image, the anonymous switch and optional poll options. This matters because the screen is blocked until the calls match the current signatures, along with other screens that changed in the same pass.

Right now the activity calls the view model with named arguments that no longer exist. It passes circleName to updateCircleId. It passes post, previewWeblink and uri to editPost. The upload call in the else branch of post?.also uses previewWeblink, uri and pollList. Because these are named arguments, every one of them is a compile error against the view model's current parameters. The fix is to rename them at the call sites: nameOfCircle, postId, linkPreviewUrl, imageUri and pollOptions. The values stay the same: it.postId, the selected weblink and URI from the view model, the file, and the anonymous switch. I keep the named style and do not switch to positional arguments. Several of these values have the same or nullable types, so positional calls could swap them without any error.

The poll argument stays null when isPollEnabled is false, just as now. The view model side now applies orEmpty() to pollOptions before it calls the use case, so the null case still works there. In the block that disables the link, photo and poll buttons, I write this.isEnabled inside each apply block. Inside apply it already resolves to the view, so this does not change behaviour. It only makes the receiver explicit, probably so it cannot be read as, or later resolve to, some isEnabled in the outer scope.

The same rename pass reaches other screens that call renamed members, such as the post detail, provider profile, comment reply and main circles code. Any caller I miss will show up at compile time. A test should check three things. Editing forwards the post's id together with the link, image, file and anonymous values. Uploading with polls disabled sends no poll options and still reports success. Choosing a circle passes the selected name through to updateCircleId.